The search-reading result screen's view model has drifted out of step with the shared code it depends on, and it no longer compiles. The UI state now reports a general `message` rather than `errorMessage`. The audio media-type check is now an extension on the item. The album-open effect names its first field `title`. The view model needs to match these contracts so the search results screen builds again and behaves as before: errors are shown and dismissable, and taps route to the correct screens.

Today `SearchReadingResultViewModel` writes `errorMessage` into its state in three places. It clears it on `DismissMessage`, sets it from `throwable.message` with the "加载失败，下拉可刷新" fallback when loading fails, and resets it to null after a successful load. In `handleItemClick` it calls `isAudioMediaType(item)` as a free function and builds `OpenAlbum` with a `name` argument. The sibling study-recommend code is moving to `item.isAudioMediaType()`. So the helper is now probably an extension and the free-function call no longer resolves. The state field and the effect parameter have probably been renamed elsewhere as well. These are all compile breaks, not behaviour bugs.

I'll keep this a mechanical rename and leave the logic alone. Adding a compatibility wrapper that brings back the free function, or an alias for the old property, would hide the drift instead of fixing it. Whoever reads the effect and the state, including the search route's collector and screen, will need checking so they use `title` and `message`. The order of branches in `handleItemClick` has to stay as it is. The video branch comes first. Then audio without lyrics opens the playlist, and only after that does audio with lyrics open the lyrics detail, as the existing comment warns. The album branch still depends on `item.album!!` being present once its guard matches.

A test should cover four things. The first is tapping audio without lyrics, which should emit `OpenPlaylist` with the full list and index. The second is audio with lyrics, which should give `OpenLyricsDetail`. The third is an album item, which should give `OpenAlbum` whose `title` is the album name, or empty when that is null. The fourth is a failed load, which should set `message` to the throwable text or the fallback, and `DismissMessage` should clear it back to null.